When account setup finishes, the app opens on the first of the accounts rather than on the account that was just added. Someone who adds a second account should land directly in that new account's inbox, with its mail already being fetched.

Today, when the account's settings are saved, AccountSetupNotification calls AccountSetupBasics.startWithAccountId with the new id. The first screen is left to check mail and open the app. The Welcome intent it builds apparently carries no account, so the app falls back to the first account. That is wrong as soon as more than one account exists. I will move the work into AccountSetupNotification's onPostExecute. There I start the mail check through Controller.checkMail for account.id, call Email.hasAccounts so the services come on, and hand the account itself to AccountSetupBasics.startWithAccount. That method still needs a look to make sure it forwards the id to Welcome.

In the test, after the first screen runs, I assert two things. The next intent targets Welcome, and its "ACCOUNT_ID" extra equals saved.id, with -1 as the default so a missing extra fails the test. The existing inbox check stays as it is and proves that mail was actually fetched for the saved account.